The static route entry dialog's AID setup carries casts that do nothing: one on the AID definition taken from the staging block, and one on the widget passed to `add_toDialog`. They clutter the code and set off compiler and IDE warnings. The cleanup should remove them and leave the dialog's behaviour exactly as it is.

In the AID setup method, `StatictableEntDialog` takes the first AID definition from `ENT_IPSTATICRT.emptyInstance`'s staging block and casts it to `AidDef`. It builds an `AidWidget` into `_aid_component` and then casts that field back to `AidWidget` when calling `add_toDialog`. Both casts are redundant only if `getAidDef(0)` already returns `AidDef` and `_aid_component` is declared as `AidWidget` or as something `add_toDialog` accepts. I still need to check both declarations. If either one is wider, dropping the cast would be a compile error rather than a cleanup.

The same pass covers other generated classes. In one, `(String)` is dropped from `toString()` results in the setters. In `RTRV_AUDIT_SECULOG`, `(Object)` is dropped from the `payloadLines` getters. Those casts are redundant by Java's own typing: `toString()` already returns `String`, and every value is already an `Object`. No behaviour changes, so there is no new behaviour for a test to pin down. A clean compile without redundant-cast warnings, with existing dialog tests still passing, is enough.